Layout code in the TV app passes bare magic numbers where Android constants exist. Examples are -1 for MATCH_PARENT when adding the mode-transition overlay and video view. A comment has to explain each one. Readers should be able to see the intent directly, and the behaviour should stay exactly the same.

In ModeTransitionHelper, the overlay is added to the activity's content root with new FrameLayout.LayoutParams(-1, -1). A comment notes that -1, -1 means MATCH_PARENT. The native VideoView inside the overlay uses the same literal pair plus Gravity.CENTER. MATCH_PARENT is -1, so spelling it as ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. The sizing, gravity, focus request and video URI stay as they are. I use the ViewGroup constant rather than the FrameLayout-qualified one because ViewGroup is already referenced for the root here.

The same cleanup belongs elsewhere. UiAnimBtn's LayoutParams(-1, -1) becomes MATCH_PARENT. TabScrollSlider's setGravity(17) becomes Gravity.CENTER, which needs the android.view.Gravity import. The explanatory comments are now redundant but harmless, and they can be trimmed later. Since behaviour is identical, no new test is required. A quick check that the overlay still fills the screen and the video is centered is enough.